The vertidos search returns the wrong rows. When a result cap is configured under OPE_MAX_RESULTS_VEGE, users should get the most recently created vertidos, newest first. Today they get an arbitrary subset that is sorted only after it has been picked. The query is also built before the method name and arguments of the current call are stored, so filters such as the vertido types can come from a previous call or be missing. Finally, the browse mode the caller asks for is ignored when the statement is created. All three should behave as expected.

In the execute path, the method calls closeStatements, then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. prepare builds the SQL from the arguments. For example, the number of markers for COD_TIPO_VERTIDO comes from aTiposVertido.length, and that array very likely comes from vArguments. So the statement is prepared from whatever arguments the object held before this call: null on the first call, or the previous call's values later. The markers and bound values can then fail to match, or filter on the wrong data. The fix is to assign strMethodName and vArguments first and call prepare afterwards. Nothing else in that block has to move.

The second problem is in the SQL. ROWNUM <= (SELECT VALOR FROM CENBDT_GLOBAL_CTE ...) sits in the same WHERE clause as the filters, next to ORDER BY FEC_HOR_CREA DESC. In Oracle, ROWNUM is assigned before ORDER BY runs. So the cap takes the first N rows in whatever order they happen to come, and only those are sorted. I'll wrap the filtered and ordered query in an outer SELECT * and put the ROWNUM condition on the outer query. The cap then takes the top N by creation date. The bind-marker order does not change, because the subquery for the cap has no parameters and every ? stays in the inner query in the same sequence. setMaxRows(0) stays, and the comment about the limit coming from ROWNUM still holds.

Third, prepareStatement is called with only the SQL, so the nBrowseMode passed to prepare is never used. I'll pass nBrowseMode as the result set type, with ResultSet.CONCUR_READ_ONLY. I still need to confirm that ResultSet is imported in this file, and that the values callers pass as nBrowseMode are valid JDBC result set type constants. If they are not, the driver will reject the call.

Tests should check three things. With more matching rows than the configured cap, the query returns the newest FEC_HOR_CREA values in descending order. A second call with a different number of vertido types builds the right number of markers and filters on the new types. A scrollable browse mode gives a result set of that type.